The Baidu OCR helpers bake the public Baidu endpoint into every URL they build: the access-token URL, the ID card, driving licence, business licence, vehicle licence and bank card recognisers, and the custom template recogniser. As a result, the app's tests cannot point those calls at a local stub server and have to reach the real service. The Baidu base address should be overridable at startup through the `lankao.baidu` system setting, and should fall back to today's endpoint when that setting is absent. Nothing else about the paths or query strings should change.

Right now every URL in BaiduAI is a full literal that starts with the public Baidu host. The getters getIdcard_url, getDriver_license_url, getBusiness_license_url, getTravel_license_url and getBankcard_url each pass a literal format string to String.format with the token as the only argument. getCustom_ai_url calls String.format on a literal with no arguments. Each getter also has a private static final twin holding the same string, which the getter never reads. The comment says a change has to be made in both places. access_token_url is built once by joining the same host literal with API_Key and Secret_Key.

The need comes from testing. The app tests start a stub server on loopback and want every outbound call to land there. MIO is getting a BAIDU base that reads the `lankao.baidu` system property and defaults to the current endpoint. MIO's own Baidu calls, getContentCheck and getBaiBuToken, already switch to it. BaiduAI is the other place that hard-codes the host, so every literal here should start from MIO.BAIDU, with the path and query text kept exactly as it is.

I could rework the getters to format the private fields and remove the duplication the code itself points at. I'd rather keep this change mechanical. I'll prefix both the getters and their twin fields the same way, so the two copies still agree and the comment stays true. Nothing else about the OCR code needs to move to get the redirect working.

There are a few edge cases. MIO.BAIDU is a static final that is read when MIO is initialised, and access_token_url is fixed when BaiduAI is initialised. The property therefore has to be set before either class loads, which is why the test base sets it in a static initialiser before touching app classes. The base is now concatenated into the format string rather than passed as an argument. A base containing a percent sign would break String.format or be misread as a format specifier. A plain loopback URL or the default has none, so I accept that. Null tokens still produce "access_token=null" as the comment describes.

There is also a subtle shift for access_token_url. Before, it was probably a compile-time constant that callers inlined, which is what the "callers must be rebuilt" note is about. Once MIO.BAIDU comes from System.getProperty, it can no longer be a constant, so callers will read the field at run time. That note may need a second look, though I'll leave the key-handling text alone.

I also need MIO imported into BaiduAI. I should still check the rest of the project for any other hard-coded Baidu host that would leak out of the stub. A test should set `lankao.baidu` to the stub base and then check several things. getIdcard_url("abc") should equal the base followed by the idcard path and "?access_token=abc". The other getters should keep their exact paths. getCustom_ai_url should return the base plus the iocr recognise path. access_token_url should start with the base and still carry client_id and client_secret. A real OCR request driven through the app should be observed arriving at the stub server.